Employee mobile group records can only carry rank, score, label, name and the other existing basics. Nothing on them says which branch the employee belongs to or who their support contacts are. The mobile side needs each record to also hold the branch name plus the name, mobile number and email of the training manager, HR partner, operations manager, BCG SPOC and agency SPOC. Without this, the app cannot show an employee who to reach for help. The same data work also needs branch lookups, login summaries and richer lead and funnel records.

EmpMobGroup is a plain holder of string fields. It already has rank, score and label; label has a getter and setter, and name has a setter. Other code probably fills it through setters from a query or mapping step. It has nowhere to put branch or contact information, so whatever produces these records can't pass that data along. That is the gap I need to close.

I'm adding sixteen private String fields. The first is branchName. The other fifteen are name, mobile and email for each of the five contact roles: training manager, HR partner, operations manager, BCG SPOC and agency SPOC. Each gets a one-line setter in the style of the neighbouring code, and I'm leaving the existing fields and accessors alone. I considered nesting a small contact type per role, but that would break the flat pattern the rest of the model uses. The new BranchCode, BranchRecord, MobileLoginResult and FunnelData classes and the extra Lead fields are all flat strings with setters, so flat fields keep mapping trivial. I'm keeping everything as String, including mobile numbers, to match how the neighbouring fields are typed, and so values pass through unchanged without parsing.

This class gets setters only, no getters. Whether the values are ever read, say by a serializer that uses field access or by a later getter, still needs checking, because otherwise the data is written and never seen. Whatever builds EmpMobGroup has to be updated to call the new setters with the right values, and column-to-setter names must line up exactly. A test should build a record, set each of the sixteen values to something distinct, and confirm every one lands in its own field. That catches a swapped mobile/email pair or a copy-paste slip between roles. It should also confirm that unset fields stay null.